Equality and null-argument checks across the app go through `w.a_2.L` and `w.a_2.Y`, helpers whose names say nothing about what they do. Readers cannot tell what gates the send button, clearing or message actions. These checks should use clearly named standard equality and parameter-check calls instead, with behaviour unchanged.

In this listener the loading gate returns `w.a_2.L(this$0.getViewModel().loading.getValue(), false)`. That helper is probably a null-tolerant equality check. A comment in another file says a null loading flag does not match FALSE, so a null flag counts as not idle. `Intrinsics.areEqual` from the Kotlin runtime has those semantics: it is true only when both values are null or `equals` holds. Using it keeps the result the same and states the intent. I prefer it to `Objects.equals`, which this file already imports, because the same helper is being replaced project-wide. Other sites, such as `checkNotNullParameter` in GateKeeper, need the Kotlin counterpart anyway, so one vocabulary is clearer.

This file needs only the import and the single call swap. The sibling watchers, the clear listener, the uuid predicate and the other callers change the same way. A test should confirm that this gate is true when loading is FALSE and false when it is TRUE or null.